The authentication data source that wraps Gigya's social and email login callbacks builds its results with helpers that no longer match the shared conventions used by the rest of the data layer. Its Either-wrapping calls, its Gigya-error mapping, its singleton error references and its read of the social network all differ from what the sibling callback classes use. The file should build and read the same way as those classes, using the shared interop conversions and the common auth-error mapping. Each login outcome that callers already see, including cancellation, conflicts, pending registration and verification, must stay unchanged.

Today `authenticateSocialUser` opens a `callbackFlow<Either<String>>`. It picks the network name with an exhaustive `when` over `socialAuth.getSocialNetwork()`, which yields "facebook" or "google". Each Gigya callback first returns early if `isClosedForSend`, then calls `trySend` with a value wrapped by `left()` or `right()`. The email login path follows the same pattern. Errors go through `toDomainError()`, and a cancelled social login sends `DomainError.SocialAuthCancelled.left()`. The success paths turn a missing uid into an empty string, and the pending-verification path does the same for a missing registration token.

The sibling callback classes are moving to one vocabulary. They use `toLeft()` and `toRight()` from `app.interop`, the extension `gigyaError.toAuthUnknownError()` from `registration`, and singleton errors reached through `.instance`, as in `DomainError.Generic.instance`. They also drop the unclear continuation type names in favour of `CancellableContinuation`. This data source is still on the older names, so it has to follow.

I will change only names and access forms. `left()` and `right()` become `toLeft()` and `toRight()`. `toDomainError()` becomes `toAuthUnknownError()`. `SocialAuthCancelled` is reached through `.instance`, like the other singleton errors. The network is read as the `socialNetwork` property rather than through a getter call. I could keep small local `left`/`right` shims that delegate to the new functions, but that would leave two spellings for the same thing in the data layer, so I won't. I also prefer the extension form of the error mapper over the static `GigyaErrorMapper.toAuthUnknownError(gigyaError)` call, because the sibling classes now use the extension form.

Behaviour must not drift. These should all stay exactly as they are:
- the `isClosedForSend` guards;
- the `orEmpty()` fallbacks for uid and regToken;
- the exhaustiveness of the `when`, so a new `SocialNetwork` value still fails to compile until it is mapped;
- the `awaitClose` at the end of each flow.

One open point needs a look. I need to confirm that `toAuthUnknownError` produces the same error that `toDomainError` did for every `GigyaError`. If the two mappings differ, the UI could show different error states. Type inference should be fine here, because `trySend` on the typed channel supplies the expected `Either<String>`. In `ResultCall` the inference needed help, with an explicit `toLeft<T>()`, so I will keep an eye out for similar spots.

Other code needs checking too. Any remaining callers of `left`/`right`, `toDomainError`, `getSocialNetwork()`, or bare singleton errors in the other data sources and callbacks probably need the same treatment. I still need to confirm that `SocialAuthAction` actually exposes `socialNetwork` as a property and that `SocialAuthCancelled` has an `instance`.

A test should emit each Gigya callback in turn and assert the first value the flow delivers:
- an error becomes a left holding the auth unknown error;
- success with a null account becomes a right with an empty string;
- cancellation becomes a left holding `SocialAuthCancelled`;
- pending registration during login becomes a left holding `InactiveAccount`;
- conflicting accounts becomes a left holding `ConflictingAccounts` with the conflicting loginID;
- pending verification becomes a left holding `AccountPendingVerification` with the loginId and an empty token when the token is null.

A final case should show that once the collector has cancelled, a late callback sends nothing.